When a host is live, tapping the "more viewers" control on the live screen should open a list of the people currently watching. Right now a viewer who joins the room does not show up there for the host. The host needs to see who joined, named as they are on their account, so the audience list is worth having.

The live-jobs test already starts a broadcast and checks through findRoomInfo that liveStatus becomes "1". It then backs out of the room. Nothing between those two steps covers the viewer side. I want the host's viewer list to be filled from the backend once someone calls pullLiveUrl with the room's liveRecId. Tapping tv_anl_more should open a dialog with a RecyclerView, and each row should show the viewer's name in tv_name. The wiring behind this sits in other files: the dialog, the adapter, and the request that fetches the room's audience. Those still need building or checking, and so does making sure the fake backend records a pullLiveUrl caller as a viewer.

For the test, I have the same logged-in "demo" user pull the live URL, then open the list. Robolectric won't lay out a RecyclerView inside a dialog by itself, so I measure and lay it out by hand inside idleUntil until it has children. The first row should read "demo". After that I dismiss the dialog, so the existing back-press and confirm-dialog steps still find the alert they expect.